The account-editing screen overrides lifecycle and menu callbacks through single-letter names such as a, b and u, reads its arguments through a bare field g, and toggles options-menu state through unexplained fields. Nobody can tell which callback is which, and reviewers cannot check the behaviour against the framework's documented lifecycle. The fragment should use the standard Fragment and Activity API names for creation, view setup, menus, arguments, strings, back-stack popping and the toolbar, with the same behaviour as today. The sibling fragments should follow the same convention.

Today the fragment overrides b(Bundle) to inject and attach the presenter, and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. It overrides a(View, Bundle) for view setup, a(Menu, MenuInflater) and a(MenuItem) for the check-mark menu, and u() to hide the keyboard on teardown. Inside onCreateView-equivalent code it enables the options menu by hand. It checks a flag D, sets it, and then, if g() is true and z is false, calls s.d(). Arguments come from a field g. String lookups go through a(int), the host activity through d(), and the back stack is popped with d().d().b(). Every one of these names is unclear on its own. Readers have to guess that b is onCreate or that u is onDestroyView.

The toolbar setup is the murkiest part. It casts d() to hv, passes the toolbar to a(...), and then gets an ht from f().a(). It calls three overloads of a on that object: one with a string id, one with true, and one with no arguments. Read in context, these set the title, enable the home-as-up arrow and show the bar. I plan to write this with android.app.ActionBar: getActivity().setActionBar(toolbar), then getActionBar(), then setTitle, setDisplayHomeAsUpEnabled(true) and show(). I keep the null check on the bar. I need to confirm that the Toolbar type this file imports and the host activity both work with the platform setActionBar path. If the host relies on a support action bar instead, this is where behaviour could drift, so that needs a careful look before I commit to it.

The hand-written menu flag logic becomes setHasOptionsMenu(true). That call states the intent directly and leaves the "only notify if added and not hidden" check to the framework. I am not keeping a manual flag toggle, because it depends on field meanings I cannot verify. The other renames are mechanical. The overrides become onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView, each except onCreateView calling the matching super. The a(id) string calls become getString, g becomes getArguments(), and the back-stack pop becomes getActivity().getFragmentManager().popBackStack() in both onRetry and onRetryAuth. I am also rewrapping the injection comment, since it names super.b.

On edge cases, nothing should get better or worse. The userHash read already dereferences the arguments without a null check, and getArguments().getInt keeps that exact shape with the same default of 0, so a missing hash still leaves account null. onDestroyView still reads the current focus twice from the activity, and it does so after the super call, as before. The menu alpha values and the enabled/disabled branch inside onCreateOptionsMenu stay as they are.

This is not local to one file. BaseFragment has to expose these overridable names, otherwise the @Override annotations will not compile, and that still needs a look. The fragments around this one are moving the same way. AddAccountFragment switches to onCreateView, onResume and onDestroyView and fixes comments that pointed at a(...) and u(). SectionFragment uses setArguments and getChildFragmentManager().beginTransaction(). AspectRatioFragment and TvFilterFragment rename onAttach, onCreateView, onDestroyView and getContext. Any remaining callers of the old short names elsewhere need sweeping too.

A test should host the fragment with a userHash argument and check several things. The check-mark menu item should exist, which proves setHasOptionsMenu took effect. The toolbar should show the new_accounts_portal_edit title with the up arrow. Selecting the check item with a known account should trigger a save, and with an unknown hash it should not. onRetry and onRetryAuth should pop the back stack. showOldVersionError should put the old-version message on the portal URL field.